When the install referrer connection reports success but the referrer details can't be read, the app crashes. Also, the referrer client connection is only closed on the success path. When setup fails, the feature isn't supported, or the service is unavailable, the connection stays open. The fix should log read failures without crashing and always release the referrer service connection once setup finishes.

Today onInstallReferrerSetupFinished reads referrerClient.installReferrer directly in the OK branch. That getter can throw RemoteException when the Play Store service misbehaves. Nothing catches it, so it escapes the callback and probably takes the app down. The same branch is also the only place endConnection() is called. The FEATURE_NOT_SUPPORTED branch, the service-unavailable branch that logs via Timber.d, and whatever other branches exist all return without closing the client. That leaks the binding on every launch where setup doesn't succeed.

I'll wrap the getter in a try/catch for RemoteException. On failure it logs with Timber.e, ends the connection, and returns early. That way nothing uses a missing response, and the organic/referrer storage logic never runs on bad data. Then I'll move endConnection() out of the OK branch to after the when, so every response code closes the client. The catch has to call endConnection() itself, because its early return skips that trailing call. A test should cover three things: a throwing installReferrer logs and closes without crashing or storing anything; each non-OK code still ends the connection; and the OK path still stores the referrer and closes once.